Several of the library jobs that TaskRunner dispatches have no test coverage. These are flushing queued urgent crash reports through the rate limiter, hooking an activity's back gesture up to a back-pressed dispatcher, and delivering a value to a sink or a session snapshot to its observer. A regression in any of them would go unnoticed: a crash report could stay queued and leave a waiting thread blocked, or the back gesture could stop reaching the dispatcher. I want tests that pin down the observable outcome of each of these jobs.

TaskRunnerLibraryJobsTest already covers some TaskRunner cases, such as the one where a missing target fails the TaskCompletionSource with an IllegalStateException. TaskRunner appears to pick its behaviour from an integer case plus a target and an argument. The cases I care about are 2 (rate limiter plus a CountDownLatch), 1 (activity plus OnBackPressedDispatcher), 3 (value sink plus value) and 15 (plugin state plus snapshot observer). None of them is exercised today. I will test each one through its visible effects rather than against its internals.

For the crash report job, the realistic setup is a real transport runtime. I initialise TransportRuntime with the Robolectric application, ask it for the "cct" backend factory, and get a String transport named "crash" with a "proto" encoding. Then I schedule an urgent event "report-1" and wait on a latch, with a five-second bound, until the store callback fires. That ensures the event is queued before the job runs. Next I build a ReportRateLimiter from that transport, RateLimitSettings(10, 1.2, 60) and an OnDemandCounter, and run case 2 with a fresh latch. The assertions are that the backend's recorded list (CctBackendFactory.sent) holds exactly "report-1" and that the waiter's count is zero. The second check matters most, because a flush that never counts the latch down would hang a real caller. The test probably depends on the cct backend being a recording test double that is registered through the manifest's backend metadata. That still needs a look, along with whether "sent" persists between tests.

The back gesture case is subtle because of ordering. I build the K_2 activity controller and run case 1 against controller.get() before calling setup(). The wiring must therefore take effect once the activity is created, not immediately. Calling setup() first would hide a bug where registration happens too early and is lost. I enable setEnableOnBackInvokedCallback on the application info so the gesture goes through the platform OnBackInvokedDispatcher. After setup, I take the top callback from the decor view's ViewRootImpl and invoke it. The dispatcher's fallback should then record "back" exactly once.

For the observer cases, one list can collect both deliveries. Case 3 passes "value" to a ValueSink that appends it. Case 15 hands a PluginState built around a SessionSnapshot("state") to a SnapshotObserver that appends what it receives. Asserting the list equals "value" followed by the same snapshot instance checks three things: both paths deliver, they deliver in call order, and the delivered snapshot equals the one passed in. assertEquals on a list of objects compares with equals, so if SessionSnapshot overrides equals this check is weaker than identity. That is probably acceptable here.

Edge cases worth noting: the urgent event must actually be persisted before the flush, which is why the five-second wait is asserted rather than ignored. The rate limit settings must be generous enough that a single report is not dropped, and 10 with a 1.2 base and 60 should allow it. The back test must not depend on the legacy onBackPressed path, and the invoked-callback flag forces the newer one.

The change is otherwise confined to imports for the transport runtime, Robolectric controllers, the crashlytics rate-limiting classes, the observer types and TimeUnit. Sibling test classes are gaining similar coverage for other TaskRunner and TaskRunnable cases, so I will keep the same style: one behaviour per test and assertions on outcomes only.